Our fragments and activities get their data binding through delegates from the databinding library that are called `g` and `e`. These names say nothing about what they do, and call sites are hard to read or search. Use the descriptive `dataBindingDelegate` name everywhere so the binding setup is clear when reading the code.

MyFragment declares its `FragmentMyBinding` with `by g<FragmentMyBinding>()`, which is imported from `com.welsalix.databinding.delegate`. Many sibling fragments use the same `g` delegate. WebActivity uses a separate `e` delegate for activities. It is unclear why these single letters were chosen. The library now offers `dataBindingDelegate`, so I switch the import and the property delegation to it. The type argument and the `DataBindingConfig` usage stay as they are. Some fragments give the type on the property and others on the call. I keep each file's existing form and change only the name, so the diffs stay small.

The activity delegate gets the same name. That probably relies on an overload for activity receivers in the library, and I still need to check that it resolves to the activity version and not the fragment one. Every other call site of `g` and `e` in the project also has to change. A compile of the whole module is the main check. A quick run of MyFragment and WebActivity should confirm the binding still inflates and binds as it did before.